The delay-met handling code in the systemalarm package is very hard to read because its class and members have meaningless names. The class is c_2, and its fields and methods are g, c, d, d.d.g, d.c, l and b. Callers cast to c_2 and call c_2.b, so nobody can tell what they do. I want the class and its members to have descriptive names that say what they mean, and I want every caller updated. Behaviour must not change.

In kind 4, JobRunnable casts its owner to c_2. If g is 0, it sets g to 1 and then asks d.d.g(l, null) to start the work. On success it arms the work timer d.c for the id c, and the timer posts a runnable delayed by 600000 ms. On failure it calls c(). When g is not 0 it only logs the id. Reading this, g is the handler's state, c is the work id, d is the dispatcher, d.d is its starter, d.c is its workTimer and l is the token. The method c() stops the work. The static b, which the other dispatch runnables call with the target cast to c_2, fires when the time limit runs out. I'll name them DelayMetWorkHandler, state, workId, dispatcher, starter with startWork, workTimer, token, stopWork and onTimeLimitExceeded.

A field named c and a method named c() share one name, and that makes the current code misleading. Renaming them to workId and stopWork removes the clash. The comment about the state guard needs the new name too.

This is only a rename, so the check on state being 0, the 600000 ms delay and the locking must stay exactly as they are. Every caller has to move to the new names, including the import in MultiTaskRunnable, the cast in MediaCleanupTask, and probably other places as well. A test should pin down that a second run for the same job takes the else branch and does not start the work again.